The device screens' base class still depends on the old device SDK's error and listener types. The rest of the library now uses a single shared connection-error class and a single generic connection-request callback, so this activity no longer lines up with what `AcknowledgedControl` and the discoverer expect. It needs to move to the shared types so the app builds again and status-code handling keeps working.

Today `BaseActivity` imports `ConnectionError` and `DeviceStateListener` from the `com.device.sdk` packages. In the teardown path it builds a null `DeviceStateListener` and hands it to `AcknowledgedControl.setDeviceStateListener`, which detaches the screen from the device. When it later checks `discoverer.getError()` it calls `getStatusCode()` on the error. The library classes are being moved onto `com.common.lib.errors.ConnectionError` and `com.shared.core.callback.ConnectionRequest`. So the setter probably now takes a `ConnectionRequest<ConnectionError>`, and the discoverer probably now returns the shared error type. The shared error exposes its value through `getCode()` rather than `getStatusCode()`.

The fix is to switch both imports, declare the null listener as `ConnectionRequest<ConnectionError>` so it matches the setter, and read the code with `getCode()`. I keep the null variable rather than passing a bare `null`, because the typed local makes it clear which overload is meant. The switch on 200 and 400 stays as it is. Only the accessor changes, so those codes must still reach it unchanged. Other users of the old SDK types in the app still need a look.

A test should check three things:
- a 200 error from the discoverer still ends the screen;
- a 400 error still ends the screen;
- any other code is ignored, and teardown clears the listener.